The chord carousel talks to the mixer screen through names like a static MixerFragment.chordsWidthChanged helper, a view-model method lockIsCentered, and a fragment handleLockClick. These read as imperative, not as events the UI reports. The wanted outcome is consistent, event-style callbacks naming the user interaction, so the mixer's UI contract stays easy to follow.

Right now, when the carousel stops scrolling, CarouselScrollListener pulls lockRect and calls the static MixerFragment.chordsWidthChanged, passing the fragment in from MixerChordsListener. It also tells the fragment's viewModel whether a LockViewHolder is centered via lockIsCentered. TextCarousel calls fragment.handleLockClick(false) on a click. The static-with-fragment-argument form is awkward, because it is really per-fragment behaviour. The names describe actions, not what happened.

I am moving width reporting to an instance method, fragment.onChordsWidthChanged, and renaming the view-model call to onChordLockIconFocused, and the click handler to onLockedBeatsChordsClicked. Arguments stay identical, including the `?: 0` fallbacks when lockRect is null, so behaviour should not change. MixerFragment and its view model need the matching declarations, and the old static helper probably goes away. Any other callers still need a look. A test should confirm that centering the lock holder still reaches the view model with true, and that a null lockRect still reports left and width as 0.